UserInfoCache works, but it is hard to read. Locals have names like _result, _iconBitmap, _sqldb and dbuserInfo that say nothing about what they hold. The save loop keeps a pointless local copy of the database field and casts list elements that are probably already typed. It also ends with a bare return. The constructor takes its context as ctx. I want these names and forms cleaned up so the profile-saving and head-bitmap code can be read and reviewed easily. Behaviour must stay exactly the same: what gets stored, cached and returned does not change.

Today the constructor stores a ctx argument in the context field and builds a UserInfoTable from it. getUserInfo decodes a user's head file as follows. It takes the bytes of the Base64 string in a local called _result and decodes them into imgbyte. It then turns those into a bitmap called _iconBitmap, which it puts into headBitmaps only when decoding yields something non-null. The method that saves a list of profiles copies this.database into a local db, opens a writable handle named _sqldb, and builds ContentValues. It looks up an existing row as dbuserInfo, then updates by _id or inserts. It closes the handle and evicts the msisdn from userInfoCache and headBitmaps. The method that returns a head bitmap starts from the R.drawable.head resource, held in _iconBitmap. It swaps that for the cached bitmap when the stored profile has headType 1.

Nothing here is functionally broken. The problem is that the names hide intent. Why these underscore names were chosen is unclear, and they mislead: _result is the encoded head data, not a result of anything, and _iconBitmap is the user's head, not an icon. The db alias adds a second name for the same field. The cast on userInfos.get(i) is probably redundant because the list looks typed as UserProfile elements, but I should confirm its declaration before dropping it. The trailing return at the end of a void method is noise.

So I rename locals to say what they hold: encoded, headBitmap, sqlDb, storedInfo. The constructor parameter becomes context and matches the field; the this-qualified assignment keeps that unambiguous. I call database directly instead of through db. I drop the cast and the bare return. I considered a broader restructure, such as opening one writable handle outside the loop instead of one per profile, or caching the default head resource. Either would change behaviour, though: connection lifetime in one case and allocation timing in the other. That belongs in a separate change. I keep the (Bitmap) cast on headBitmaps.get for now, because I haven't confirmed how headBitmaps is declared.

I need to watch that every renamed reference is updated in the same scope. In the save loop, storedInfo has to feed both the null check and getUserId in the update's where-args. sqlDb has to be the handle for update, insert and close. In the bitmap method, the fallback resource and the cached lookup must keep assigning the same variable that is returned, so the headType-1 override still wins. I should fix the indentation of the sqlDb line so it lines up with the loop body.

Other files in this cleanup get the same kind of treatment. The name changes include tmpFolder to zipPath, guid to name and strXmlData to result. StringBuilder concatenations become plain string concatenation or String.valueOf. A boxed Integer becomes Integer.parseInt. None of those touch this class, so nothing else here needs to move with it.

Tests should pin behaviour, not names. Saving a new profile inserts a row, and saving one for an existing msisdn updates that row by its _id. After a save, the next getUserInfo re-reads from the table, because the cache entries for that msisdn are evicted. A profile whose head file doesn't decode leaves no entry in headBitmaps. A msisdn with no stored profile, or with headType other than 1, returns the default head resource. Because the change should be purely mechanical, these tests should pass unchanged before and after.